The API failure exception type in the network model is still called `ApiException2`. The numeric suffix reads like a leftover and says nothing about what the type is. Callers should refer to it as `ApiException` everywhere, so that error-handling code in view models, workers and fragments reads cleanly and consistently.

Today every error path refers to `ru.zalvovik.core.network.api.model.ApiException2`. In this view model, the `actionOnError` callback of `setupExceptionHandler` is typed on it. The various BaseViewModel2 and BaseViewModel3 helpers also type their failure callbacks on it, and they wrap any non-cancellation throwable into it when it is not one already. PushTokenRegistrar builds it directly. The behaviour is fine; only the name is the problem. I'm renaming the type to `ApiException` rather than adding a typealias, because an alias would leave two names for the same thing and make the old one linger.

For this file the work is only the import and the callback parameter type. `NetworkErrorUtils.toApiError` is probably already typed on the model class, so it should follow along. Every other user has to move at once, or the build breaks. That includes the passcode ApiErrorHandler, PinCodeViewModel, the base view models, and the files not listed here, which still need a grep for any remaining `ApiException2` references. There is no runtime change to test; a successful compile across all modules is the check.